The fragments (Explore, Home, Favourites, Series, Programs) observe LiveData with the activity as lifecycle owner. Observers therefore outlive the fragment's view, pile up on re-entry, and touch a destroyed binding. Observation should follow each fragment's view lifecycle instead.

Right now ExploreFragment registers its requestError observer and the connectionManager.isConnected() observer with requireActivity() as the owner. The activity lives longer than the fragment's view. So when the view is torn down, for example on replace or back-stack navigation, these observers stay attached. They keep writing to binding.noConnectionPlaceholder on a view that no longer exists. Each new onCreateView-driven setup then adds another observer on top, so one emission fires several times. The connected callback uses the placeholder's visibility as its retry flag, so stale observers reading an old binding can trigger refetches that are wrong or duplicated.

I'm switching to viewLifecycleOwner rather than the fragment itself. The callbacks touch view bindings, and the fragment instance can outlive its view on the back stack. The other fragments follow the same pattern, so I'm changing all of them to match. A test should pin down two things: after a view is destroyed and recreated, one error emission toggles the placeholder exactly once, and reconnecting after a CONNECTION_ERROR retries once.